The content-area tests can't check screens that only start another activity, such as the cells of the "more" grid or the customer-service dialler. Today a test has no way to see which screen the app asked the system to open, and the row-tapping helper is private to the base class. We want tests that assert exactly which screen or intent each tap produces, without the host actually opening it.

The shared base class ContentTest logs in, waits for the first location fix, and lets tests tap list rows. The helper that lays out a RecyclerView and hands back row n is private, so a subclass like the more-grid test can't reach a row to click it or read a header's coloured line. Making it protected, with a short doc comment, is enough. The other need is to catch the intent a click fires. Robolectric records started activities on the application shadow, and getNextStartedActivity pulls them off. Some screens probably dispatch the start after a post to the main looper, or from another thread, so a single check right after the click could come up empty.

I'll poll instead. On each pass I idle the main looper, ask for the next started activity, return it if there is one, and otherwise sleep 10 ms. I stop after 300 passes and return null, which gives the caller a clear assertNotNull failure instead of a hang. An interrupt also returns null. Because getNextStartedActivity consumes the entry, each call takes exactly one intent. That lets a loop over cells check them in order without leftovers leaking into the next cell. Tests should check the component class name for each cell and ACTION_DIAL for the service row.